The gift grid pager in the live room still reads and writes gift selection through an older shared-state surface, while the surrounding gift panel (the pager that shows the count and the send helper) works from the room's `giftState`. The grid and the rest of the panel need to share one source of truth for the selected gift, the previously selected gift, the gift type, the chosen count and the count label reference. Without that, selection highlights, the "X" count shown on a cell, and what actually gets sent can drift apart.

Today the child pager goes through `LiveRoomState.getInstance().giftSelection` for everything. It reads `getSelectedGift()`, keeps the count in `getGiftCountLiveData()`, and gets the type as a plain int from `getGiftType()` while writing it through `getGiftTypeLiveData()`. It publishes the count label through `getNumViewRefData()`. The other gift classes already read `giftState` instead: the pager reads `getSelectGift()`, `getSelectGiftNum()` and `getSendGift()`, and the send helper reads `currentGift()`, `targetUser()`, `sendCount()` and `sendType()`. So this pager is the odd one out. Whatever it writes has to reach the state that the send helper and the count display actually read.

There is a second, quieter problem in the click handler. Before it stores the clicked gift, it tries to save the current selection as the "previous" one. It does that by writing `giftSelection.selectedGift` with the value of `giftSelection.getSelectedGift()`. The refresh method then reads `giftSelection.selectedGift` as the old row to redraw. If that field and that getter are the same LiveData, which seems likely, the save changes nothing. The refresh then compares the delivered gift with the current selection, not the previous one. `giftState` has a separate `getLastSelectGift()`, so I'll write the previous value there and have the refresh read it. Its doc comment, which names `giftSelection.selectedGift`, will need to name `giftState.lastSelectGift` instead.

The fix itself is mostly a matter of repointing each access and keeping the logic as it is. A new click still counts as unchanged only when it is the same object on the same kind of tab. A new selection still resets the type to 1 for KC tabs or 0 otherwise, sets the count to 1, and redraws the old and new positions. The count still cycles through `itemAmountArr` and wraps. The count-view reference is still set on every click that gets that far, even when it holds null. I could add a thin adapter so `giftSelection` forwards to `giftState`. But that leaves two names for one piece of state, and the self-assignment bug stays hidden, so I'd rather move straight to `giftState`. The KC view model's `giftKcInfo` and `dwkcList` should also be reached through `getGiftKcInfo()` and `getDwkcList()`, in both the observe path and the detach path, so registration stays balanced.

One edge case is the gift type. It used to come back as an int. Now `getGiftType().getValue() == 1` unboxes a nullable Integer, both in the adapter's `convert` and in the click check. If `giftState` doesn't give it an initial value, this throws on first bind, so I need to check how it's initialised. The count is mostly safe: in the cell it is concatenated and in `selectCount` it goes through `String.valueOf`, so null would only show as text. The `%d` format after `setValue` reads back a value that was just set.

Other things to check: the selected-gift observer is attached to the room activity and removed on detach, and both calls must target the same LiveData. Any remaining callers of `giftSelection` elsewhere probably need the same move, or the old surface should be removed outright.

A test should pin down a few things. Clicking a new gift should put the old selection into `getLastSelectGift()` and the clicked gift into `getSelectGift()`, set the type from the tab, and reset the count to 1. Clicking the same gift on the same tab should step through the amount list and wrap back to the first entry. The refresh should do nothing when the previous gift and the delivered gift are the same object. Finally, attaching and detaching twice should leave no duplicate observers on the selection or on the KC and DW data.